The session-handling code uses names that hide what it does. The scanner's report* methods are really setters. getSessionId returns the REST URL. The UrlInfo flag called enableRedirect actually decides whether the host is checked. Rename these consistently across the scanner, the session handler and UrlInfo, without changing behaviour, so readers can follow the data flow.

Today the UrlInfo constructor takes a boolean named enableRedirect. When it is false, the instance is marked valid straight away and path stays null. When it is true, the host must be non-blank and carry a listed prefix. Nothing in that logic concerns redirects: the flag only gates the host check. ScanController passes isNewSession, computed as sessionHandler.getSessionId() == null. Yet in BaseRequest that getter returns the field that setToken fills, and the activity feeds it accessRealRestUrl through reportMessage. So the value is really the REST URL. The misleading names spread across SessionHandler, BaseRequest and ScanController: client is the last successful UrlInfo, params holds per-host headers, and setPermissions sets company-code keys.

I'm doing pure renames rather than reshaping logic, so I rename the UrlInfo parameter to checkHost and reword its comment to match. The interface, its implementation, the controller's public setters and the activity's callers all have to change together. Other implementers or callers of SessionHandler probably need updating too, and I still need to look for them. A test should confirm that checkHost false yields valid with a null path, and that true with a blank host leaves valid false.